Screen navigation across the fragments passes bare integer IDs such as 400, 401, 402, 600 and 800. Nothing but scattered comments explains what each one means, so mistakes are easy to make and hard to spot. Every navigation call should refer to screens by readable, shared names, and behaviour should stay exactly as it is.

In ExchangeShopListView, both the single-shop path and the multi-shop path build a Bundle with "screenId" set to the literal 401 before switching to the exchange list. The same number shows up in AccountView, StampView and PointView. Those files also use 400 for member edit, 402 for the exchange shop screen, 600 for the branch list, 800 and 212 for web screens, and 201/202 as SV_VIEW values that BranchListView switches on. Nothing ties these numbers together, and a typo would compile without complaint. I am adding a shared Screen class in the common package with named int constants, for example AccountExchangeList for 401, and using those names in place of the literals.

The constants have to be compile-time ints, because BranchListView uses them as switch case labels. An enum would not work there without rewriting the Bundle and switch handling. The values must stay exactly the same so that anything still reading raw numbers keeps working. In this file only the two putInt calls change, plus the import. The tp, mTitle and branchId keys and the SingleShop handling stay as they are. A test should confirm that each path still puts 401 under "screenId".